The compass screen does not point north. The needle's angle comes straight from the first raw value of whatever sensor event arrives. That value is a rotation-vector component or an accelerometer or magnetometer reading, not a heading, so the image jitters or sits at meaningless angles. The screen should show the real magnetic heading (0–360°) on every device, whether it has a rotation-vector sensor or only an accelerometer and magnetometer. Starting the screen twice should not register listeners twice. A device with no usable sensors should see one "not supported" dialog, not a stack of them.

Right now `onSensorChanged` takes `event.values[0]`, rounds it, negates it and feeds it to the rotate animation as degrees. That only makes sense for the deprecated orientation sensor. `start()` registers either `TYPE_ROTATION_VECTOR` or, as a fallback, the accelerometer and magnetic field sensors. For those, `values[0]` is a quaternion component (roughly ±1) or a raw acceleration or field strength. The image barely moves or wobbles with noise. In the fallback case, two unrelated streams feed the same rotation.

The fix is to turn each sensor's data into an azimuth the standard way. For a rotation-vector event I fill a rotation matrix with `SensorManager.getRotationMatrixFromVector`. For the fallback I keep the latest accelerometer and magnetometer vectors in fields. Once both have arrived, I build the matrix with `SensorManager.getRotationMatrix`. Then `getOrientation` gives the azimuth in radians as element 0. I convert that to degrees, add 360 and take the remainder so it lands in 0–360, and round it before negating. I keep the matrix, orientation and vector arrays as preallocated fields so nothing is allocated per event. I thought about handling each sensor path separately all the way to the animation, but sharing one `rMat` and one `getOrientation` call keeps the rotation and pivot code that follows unchanged.

There are edge cases. Until both accelerometer and magnetometer have reported, there is no heading, so I return early, using two "set" flags for this. `getRotationMatrix` returns false in free fall or when gravity is too small, and then I skip the frame rather than using a stale or zeroed matrix. I copy only three values with `System.arraycopy`, because some devices send longer arrays. The modulo keeps the wrap-around at north in a fixed range. The animation may still spin the long way between 359 and 0, and that needs a separate look.

Lifecycle has to be tightened too. `start()` returns early if `haveSensor` is already true, and `stop()` clears `haveSensor` and `haveSensor2` after unregistering. Without that reset, a stop/start cycle would either re-register on top of live listeners or be blocked for good by the new guard. I should check where `start()` is called from, probably `onResume`, to confirm the flags follow pause and resume. `noSensorsAlert` keeps a reference to the dialog it shows and does nothing if that dialog is still showing, so repeated starts on an unsupported device don't stack dialogs.

Tests should pin down several things. Pointing the device north gives about 0°, east gives about 90°, and the result is the same on the rotation-vector and fallback paths. No rotation happens before both fallback sensors have reported, or when `getRotationMatrix` fails. Calling `start()` twice registers listeners only once. Stop then start registers again. Only one unsupported-device dialog ever appears.